In AutoFillLayout, once a narrow width makes the horizontal gap between cells shrink to the small value, it never returns to the normal gap when the layout gets wider again. Spacing should follow the current width each time cell sizes are computed. The attribute array read in the constructor should also be released after use.

Right now computeCellSize divides the width by columnCount to get cellWidth. When cellWidth / 3 is under 12, it sets horizontalGap to 6, and nothing ever sets it back. Measuring once at a small width, say 150 with five columns, leaves the gap stuck at 6. A later pass at 320 keeps the narrow gap even though 64 / 3 clears the threshold. The comment above the method already describes this one-way behaviour. The fix is to give the branch an else that assigns 12, so each call works out the gap from the current width alone.

I could reset horizontalGap at the top of the method, but an explicit if/else reads more clearly and keeps both values together. A test should measure narrow, then wide, and check the gap goes 6 then 12. The boundary where cellWidth / 3 is exactly 12 should give 12.

Separately, the constructor never recycles the TypedArray from obtainStyledAttributes, so I recycle it once layoutMode has been read.